Booking breaks for observatories whose time zone is not a whole number of hours. A value such as "5.5" makes the booking screens fail instead of opening the time selector. The time selector also keeps stale slots: tapping a date that gets refused still leaves the previous day's slot ready to confirm. The year/month picker will not go past the date it opens on. On the personal booking screen, changing the target or telescope keeps the old slot. Fractional offsets should work, and no stale slot should ever be submitted.

Today `TimeSelectorActivity` holds `time_zone` as an int and reads it with `getInt`. Both callers parse the observatory's string with `Integer.parseInt`, so an offset like "5.5" throws before the selector even opens. The offset is only used in the ten-minute lead check, where it shifts the current time by `(time_zone - 8) * 3600` seconds. I'll make it a double end to end. The selector reads it with `getDouble`. `PersonalSubActivity` and `ProfessionalSubActivity` parse it with `Double.parseDouble` and pass it with `putDouble`. Rounding the string to an int in the callers would avoid the crash but shift half-hour zones by thirty minutes, and that breaks the very check it feeds. One detail in the arithmetic: the product becomes a double. I'll cast that shift to long before adding it to the epoch seconds, so the subtraction and the division by 60 stay in whole numbers and the existing "<= 10" comparison keeps its meaning.

The stale slot comes from where `sdID = -1; sdData = null` sits. In both date handlers the reset runs only in the final success branch. When a date is refused (more than 30 days out, not listed, already booked, or too low for normal mode), the early branches show a dialog and leave the previous day's `sdID`/`sdData` in place. `chooseSuccess()` would then hand back a slot from another day. I'll move the reset to the top of each handler, right after the `userType != 1` return, so every date tap clears it whatever follows. The days > 30 branch also forgets to hide `llChooseSd`, unlike the other refusals. I'll hide it there too, so a slot row from the earlier day does not stay on screen.

The time picker builder passes `setRangDate(startDate, selectedDate)`, which caps the range at the date it opens on, so the user can never scroll forward. The upper bound should be `endDate`. I need to confirm that `endDate` is set to the end of the bookable window before relying on it.

The same staleness exists one level up. In `PersonalSubActivity`, free slots depend on both the target and the telescope. When either is chosen again, `sdId` should go back to -1 and `tvTime` back to the "please choose" text. Otherwise submit goes through with a slot fetched for different inputs. The telescope branch already refetches the price, and the reset belongs next to that.

Edge cases: signed offsets such as "-5" and "+8" must still parse, and `Double.parseDouble` accepts both. An empty or null string still falls back to 0 in the personal screen. The professional screen still parses without a null check and relies on the existing `observatory_id` guard, so that stays as it is. Existing tests that put `time_zone` as an int would now read 0 through `getDouble`, so they have to switch to `putDouble`.

Tests should pin down the following. Picking an observatory with "5.5" opens the selector with `time_zone` extra 5.5. Choosing a target or telescope after a slot was picked makes submit incomplete again. In the selector, tapping an unlisted day after a valid slot leaves confirm refusing with "请选择时段". The existing "最快只能预约10分钟后的时间" and "该时间已被其他用户预约！" dialogs should keep appearing, now with a double offset of 8.